The Kotlin helpers that Java code calls for Compose work are named after a working session ("S9", "big1"), not after what they do. Call sites such as the card switch read as noise, and the comment that points to them is just as opaque. The helpers and their facade should get names that say what each one does, with no change in behaviour.

Right now the card composable builds its track colours from the theme and passes them, with the shifted dirty flags, to UnnamedS9Big1Calls.big1Switch. Its own comment also names that helper. The facade's JvmName and its functions (big1Text, big1BackIcon, big1Switch and the private big1TextUnit) come from a session label, not from their purpose. So nobody reading the Java side can tell what a call does without opening the Kotlin. I am renaming to match behaviour. The facade becomes MaterialTextSwitchCalls, the text helper becomes packedMaterialText since it takes packed longs, the unit decoder becomes textUnitFromPacked, the icon helper becomes backArrowIcon, and the switch becomes trackColorSwitch since its point is the two track colours.

Because the Java callers bind to the JvmName facade, every call site has to move together. That covers this switch call, the back icon in ArgDispatchLambda and the four text copies in ComposeLambdaSwitch. Any other user still needs a grep. Arguments and flag masks stay exactly as they are. A build that compiles is the main check, and a quick look should confirm the switch still renders with the same colours.